The callbacks interface that the food search controller and its tasks use to drive the food item editor is a pile of vague names such as setText2, setFlag, setIntFlags, setLongValue, onShow and getActivity3. Call sites do not say what they do to the screen. Members should be named for their role, with no change in behaviour.

Today DiaryScreenCallbacks declares about two dozen members with generic names. The only way to learn their meaning is to read EditFoodItemFragment. In FoodSearchController, setText2 shows the loading-nutrition message and setHint shows the "problem occurred" error. setStringFlag and setLongValue set the food name and the id (-1 on failure), and onShow shows the quick meal shadow. I want to rename each member by what it does, for example showProgress, notifyMessage, setFoodName, setFoodId, showFoodDetails, showQuickMealShadow and clearForm, and to drop entries like getActivity3 and getRootView from the interface. Adding javadoc to the old names would leave every call site just as opaque. The header comment's note about ordering, "members they call, then the ones the editor implements", no longer fits, so I shorten it.

Every implementer and caller has to follow. That includes EditFoodItemFragment, QuickMealFragment (setEnabled, setStringList, setIntValue, setIntFlags and getMode all move to role names), EditMealActivity and FoodSearchController. Once getRootView leaves the interface, any remaining view.getRootView() calls still need a look. I also need to check whether the View, Activity and ServingUnit imports are still used. Tests should confirm that behaviour is unchanged. On a failed load, the error message appears, the name is blank and the id is -1. On success, the name and servings appear and the meal details wrapper stays hidden.